The members injector for the visit-history details fragment still takes its five dependencies (top padding, Picasso, presenter, lifecycle helper and currency symbol provider) as a project-specific provider type. The other fragment injectors are moving to the standard JSR-330 `javax.inject.Provider`, and this one should too. A component that holds ordinary javax providers should be able to build and use this injector without wrapping or converting anything. If it can't, wiring this fragment is inconsistent with its siblings and will likely stop compiling once the old provider type goes away.

Right now `MyHistoryDetailsFragmentMembersInjector` declares all five provider fields as `Provider2<T>`. Its private constructor and the static `create` factory take that same type. The element types are `Integer`, `Picasso`, `MyHistoryDetailsPresenter`, `ActionListener` and `CurrencySymbolProvider`. The file imports nothing for `Provider2`, so it probably resolves from the same package. Where that type is defined is unclear, but what this class needs from it is just a source of values that `injectMembers` reads, probably through `get()`. The sibling injectors for FAQ, LKBenefits, Airport and Offer are all moving their fields and factories to `javax.inject.Provider`. Leaving this one on `Provider2` would make callers handle two provider flavours.

The straightforward fix is to import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Names and order stay as they are, so existing call sites that pass the same arguments only need their argument types to line up. There are other options: wrap javax providers in `Provider2` adapters, or make `Provider2` extend the standard interface. Both keep the odd type alive and add indirection for no gain. A plain type swap is the smallest change and matches the other injectors. The null asserts in the constructor stay as they are. They still only fire when assertions are enabled, so a null provider otherwise fails later, inside injection.

One thing I'm not touching here is that the class still implements a raw `FieldInjector`, and `create` returns `FieldInjector<MyHistoryDetailsFragment>`. Several siblings are switching from `MemberInjector` to `dagger.MembersInjector`. Whether `FieldInjector` should follow the same route needs a separate look. I also need to check every caller of `create`, probably in the component or module code, so that each one passes javax providers. Any remaining reference to `Provider2` elsewhere would then show up as a compile error rather than a silent mismatch.

A test should build the injector through `create` using simple `javax.inject.Provider` lambdas or stubs for all five dependencies. It should then call `injectMembers` on a `MyHistoryDetailsFragment` and check that each field gets the value its provider returns. It should also confirm that the fragment still compiles and wires up correctly through the real component.